NavBaseFragment.navigateTo only accepts directions of an unclearly named type `o` from `b.u`. Subclasses such as the tutorial screen should be able to pass ordinary generated navigation directions, such as a self-action to replay the tutorial, without casting or wrapping them. Navigation should still be skipped when the current graph doesn't know the requested action.

Right now navigateTo takes a `b.u.o` and only navigates when navController.b() is non-null and `c(directions.b())` finds the action in it. After that it calls navController.a(directions). The tutorial fragment is moving onto NavBaseFragment and imports generated directions such as ActionTutorialFragmentSelf. Those are probably NavDirections implementations, not `o`, so the parameter type is what blocks them. I'll change the parameter to androidx.navigation.NavDirections and swap the import. I won't add an overload, because that would leave two entry points for the same thing. The guard stays as it is: it should still skip navigation when there is no current destination or the action is unknown.

I still need to check a few things. First, that NavDirections exposes the action id through the same `b()` accessor the guard calls. Second, that navController.a accepts NavDirections. Third, that every existing caller already passes something compatible, since the `b.u.o` import goes away. A test should show that a known action navigates and that an unknown action, or a null current destination, does nothing.